The purchase recommendation dialog reaches its layout and view IDs through a `Resources2` holder, and loads its image through a call whose names (`c.b.a.c.d_2.m().a(...)`) are unclear. Nobody can tell from reading it what that call does. The sibling dialogs and album/label views share the same problem.

I want this dialog to use the app's standard generated resource IDs and the Universal Image Loader API under its real names. It should also resolve the recommended item's image file through the config's file lookup. The goal is code that reads plainly and matches the rest of the UI.

Right now `setupViews` finds the image and close buttons with `Resources2.IdRes` constants, and `onCreate` inflates `Resources2.LayoutRes.ptv_purchase_dialog` before calling `setupViews`. The dialog takes the item code from `findContent(purchaseRecommend).fileName` and turns it into a path with `FileHelper2.getInternalFile`. If that file exists, it displays the image through `c.b.a.c.d_2.m().a("file://" + path, squareButton)`. Otherwise it stores `POPUP_KEY` as today's recommendation and logs the show. The branching is fine. The trouble is that every external reference goes through an indirection or a name that says nothing.

I'm switching the lookups to `R.id` and `R.layout`, and the load to `ImageLoader.getInstance().displayImage(...)`. This is the same move I'm making in `TodayRecommendDialog`, `SongAlbumItemView`, `PlaygroundSectionLabelView` and `AlbumItemView`, so the codebase ends up with one vocabulary. In `AlbumItemView`, the static options become `DisplayImageOptions.Builder().cacheInMemory(true).build()`. Here I keep the plain two-argument `displayImage`, which means no display options are passed, as in the other single-image views. I replace the config access with `getFile(purchaseRecommend).localPath` so both dialogs resolve the file the same way.

Before relying on `getFile(...).localPath`, I need to confirm two things:
- it yields the same relative name that `FileHelper2.getInternalFile` expects, or the exists check will always miss;
- what `getFile` does for an unknown key, since its result is dereferenced directly.

Every ID and layout name referenced here must exist in the generated `R`, or the build fails. A test should check three things: the dialog inflates and finds both buttons; the image displays when the file is on disk; and when the file is absent, `POPUP_KEY` is stored and `logTodayRecommendShow` is called.